The seller's purchase-order list gives only the order data and the item count for each order. It never says which buyer placed an order, so sellers cannot see at a glance who each order is from. The list should show each buyer's name and buyer code.

Right now the seller query selects every column of t_porder (aliased a) plus an ItemNum subquery that counts rows in t_porder_item. It filters on seller_id, a porder_status range from '0' to '9', and whatever getSellerSqlWhere returns, then sorts by Porder_ID descending. No buyer data comes back. I'll add t_buyer as g, joined on buyer_id, and pull g.name and g.buyer_code into the same row. Fetching the buyer separately for each order would cost one query per row, which is worse. The joined query also keeps the current filters and ordering.

The join is an inner join, so an order whose buyer_id has no t_buyer row will drop out of the list. I need to confirm that can't happen. Any unqualified column in strSqlWhere could also become ambiguous once t_buyer is in the FROM clause, and if t_porder has its own name column, the result will carry two columns with that label. The code that renders this list probably needs updating to show the new fields. A test should check that each order appears once with its buyer's name and code, and that ItemNum and the status filtering behave as before.